The gallery's progress dialog has no direct test. Nothing checks that it shows its title, that its Cancel button calls the cancel callback, or that Cancel is hidden while the operation cannot be cancelled. A regression in any of these would go unnoticed, so I want tests that pin all three down.

The existing GalleryScreensTest covers flows like deleting and restoring drawings through helpers such as click, exists and waitFor. The progress dialog only shows up indirectly during those flows, so its own rules stay untested: it shows the title it is given, its Cancel button invokes the callback, and that button disappears when the dialog is not cancelable. Driving a real move or import until the dialog appears would be slow and flaky. Instead I mount progressui.ProgressDialogs.progressDialog directly in a bare ComponentActivity built with Robolectric and use setContent. The call passes currentComposer and 0 as the last two arguments, which is the Compose-compiled signature, because the function is probably only reachable that way from this test. That needs imports for ComponentActivity, setContent and currentComposer.

The test first renders "Moving" at 0.5 progress with cancelable true. It checks the title, clicks Cancel, and expects the counter to equal exactly 1. It then re-renders "Importing" at 0 progress with cancelable false. It waits for the new title so the recomposition has happened, and only then asserts that "Cancel" does not exist. Checking for Cancel's absence before waiting would pass for the wrong reason.